The timeline's range query breaks when the half-day widening is requested. The widening should apply to the computed start and end timestamps themselves, so that, for example, a single-day range with the adjustment spans 48 hours. Timeline loading depends on this working correctly.

In the `RangeQuery` branch of `toTimelineQuery`, the start and end epoch seconds pass through `withIf(adjustHalfDay) { ... }`, and the lambdas call `subtractHalfDay(this)` and `addHalfDay(this)`. I believe `withIf` hands its value to the block as a parameter rather than as a receiver. If so, `this` inside the block does not mean the timestamp. It resolves to the enclosing receiver, which is the query spec smart-cast to `RangeQuery`. At best that does not type-check. At worst it adjusts the wrong thing. I still need to confirm the exact signature of `withIf`.

The smallest fix is to use `it` in both lambdas and leave the rest as it is. That way the start comes from `startDate` minus half a day, and the end is the first moment after `endDate` plus half a day. I could reshape the helper into a receiver lambda instead, but other code probably relies on its current form, so I'll adapt the call sites. A test should cover one day both ways: with `adjustHalfDay` the span is 48 hours, and without it the span is 24 hours starting at midnight.